Tests that drive the quote screens cannot reach two kinds of control. A drawn chart area reacts only to where a finger lands, not to a click, and a choice offered as a list dialog cannot be picked. Tests need to tap a drawn view at a chosen point across its width and pick a row of an open list dialog. Without that, the stock screens' tap behaviour and dialog choices go untested.

Right now HtscHost can type, wait and click visible text. A click ends in performClick, which does nothing for a drawn view such as UIBaseView. That view is not clickable and reads touches through its GestureDetector. It is also gaining an onSingleTapUp that hands the x position to the quote object's OnTap. So for the test host a tap has to be a real touch sequence. I will build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and dispatch them to the view. The point is given as a share of the width, so a test can hit the left or right part of the chart whatever the view's size, and y is the middle of the height. Then I pump 200 so the gesture and any screen change get processed.

For list dialogs, the rows belong to the dialog window, not the top activity, so clickText's search of top()'s decor view cannot find them. I will wait until ShadowDialog's latest dialog is a showing AlertDialog. Then I take its ListView and call performItemClick with row n, as a real pick would. A test should check that a tap on each side of a chart, and a dialog pick, lead to the expected screen.